The live channel detail card still treats its data as a movie. Its selection, the channel and programme fields, and the helpers it calls are typed and named in a way that no longer matches the live model the rest of the live screen uses. The channel number is even read and described as a "year". I want the card to read the live selection's channel and current programme directly, with the number, name, programme times, progress, description and next-programme line behaving exactly as they do now. This keeps it consistent with the surrounding live UI so it can be read and maintained.

Today MovieDetailCard holds a selection of type B9 and reaches into it through single-letter fields. `current.a` is the channel. `current.a.a` is its id, `.b` is an int the comments call a year, and `.c` is the name. `current.b` is the on-air schedule, whose `a`, `b`, `c` and `d` are start, stop, title and description. The card's behaviour is sound, but its vocabulary is wrong. It talks about "the currently selected movie" and a "year" that is really the channel number. It also calls helpers with unclear names: `Kg.i` to clean text, `Nb.F` to format times, `A5_2.q` for the progress bar, and `A9.a` for the artwork. The surrounding live UI works with a live item that carries a channel and a programme, so this card is the odd one out.

My plan is to retype the selection field and the constructor parameter to LiveItem. Then I read `ch` and `prog` from it, and on the channel I read `id`, `channelNumber` and `name`. On the programme I read `start`, `stop`, `title` and `description`. Each helper call moves to its readable counterpart. Text cleaning goes through `EpgComponents.stripHtml`, time formatting through `ChannelUi.formatTime`, and the bar through `AppConstants.ProgressBar`, fed by `progress(elapsedTime)`. The artwork goes through `LiveHomePartsKt.ChannelCardSized`. I keep the class name MovieDetailCard even though it is misleading, because renaming it would touch every place that constructs it. I would rather keep this change to the data and helper types and fix the name separately. The class doc and the inline comments get rewritten to describe a channel card, with its artwork, number and name, the programme on air with its times and progress, and the next programme.

One awkward spot is the artwork padding. The card builds a `u.b0_2` with 70 horizontal and 40 vertical padding, but the readable card function takes `PaddingValues`. I cast through Object to bridge this. That only holds if `u.b0_2` really is a PaddingValues implementation at runtime. It probably is, but I still need to confirm it, or a ClassCastException would show up on first composition.

The edge cases have to carry over unchanged. A null `selectedId` still counts as a mismatch, and so does an id that differs from `current.ch.id`; either way the card shows nothing. A channel number of 0 or less is dropped from the meta line. The name joins the number with two spaces only when a programme exists; otherwise the name becomes the headline. The headline and the description each switch to the stripped text only when it is non-null and not rejected by `b5.o_2.u0`. The time row and progress bar only render with a programme. If `detailProvider` returns null, the next-programme line is left out. The cast of its result changes to Programme, so I need to check that the provider passed in really returns that type, and that `titleProvider` accepts a Channel2.

Other things need a look alongside this. Every caller that constructs MovieDetailCard must now pass a LiveItem. The providers wired into it must agree on the new argument and result types. I also need to confirm that `stripHtml`, `formatTime` and `progress` keep the null handling and output of the helpers they replace.

A test should pin down the following. The card renders nothing for a null or mismatched id. The meta line reads like "12  News" when a programme exists, and it drops the number when it is 0 or negative. The headline falls back to the name when there is no programme or the programme title cleans to a rejected value. The progress follows `elapsedTime` across recompositions. The next-programme line appears only when the provider returns a programme.